The home content screen no longer lines up with the classes it drives. The promo carousel, the department carousel adapter, the healthcare fragments, the favourites load state, the app object and the screen tracker have all had members renamed or replaced, so the home fragment refers to names that no longer exist and the module does not build. The home screen should build again and behave exactly as before: sponsored banners placed after the first promotion, the vaccination services section still appearing under its key, correct tab tracking, and content reloading when the app state changes.

The home content fragment reaches straight into fields and methods of many collaborators instead of going through interfaces. It reads the static sponsored-ad list on `PromoCarouselFragment`, calls `renderItems` on the promotion and sets its `trackingLabel`. It builds a `FavouritesLoadState` for the favourites section and calls `findRoot` on view models. On `BootsApp` it uses `homeContentMap` and `appState`. It also drives a `screenTracker` on the redesign fragment. Each of those has been renamed or replaced elsewhere, so this is not a behaviour bug. The fragment simply points at members that are gone, and it has to follow them.

The mapping is mostly one-to-one. `PromoCarouselFragment` now exposes `adMxModels` as the static list, alongside `criteoEnabled` and `isDefaultContent`, so the criteo check reads that list. The promotion binds through `bindItems` and carries its label in `tag`. `DepartmentCarouselAdapter` becomes `BaseCarouselAdapter`, which matches the field type `PopularDepartmentFragment` now declares. `findRoot` becomes `getCachedRoot` on both the healthcare and home view models. `updateBanner` becomes `bindBanner`, and the inspire-me fragment's entry point becomes `showCarousel`. The tracker field is now `networkUtils`, with `setPageName` and `onScreenChanged` in place of the old screen-name calls. On `BootsApp` the content map is `aemElementsByKey` and the stored state is `aemContentKey`. The load state becomes `ToggleState`, built with the same (false, true) and (true, false) pairs, so the app_launch handling keeps its meaning.

I could add shims or deprecated aliases on the collaborators to keep the old names alive. That would leave two spellings for the same state, for example the static ad list. This fragment writes fields on other fragments directly, so a second name invites one side updating a field the other never reads. Renaming the call sites keeps a single source of truth.

Two spots need care. The vaccination services section moves from `VaccinationServicesFragment` to `app.healthcare.InspireMeFragment`, both in the factory for the "vaccination_services" key and in the instanceof dispatch. I spell it fully qualified because another `InspireMeFragment` is already imported for the inspire-me section, and that one is checked earlier in the same if-chain. I still need to confirm these are different classes. If they are the same class, the healthcare branch can never be reached, and content would go to `showCarousel` with the hit-count retry instead of `updateContent`. The second spot is the favourites default-view check, which now passes `contentViewModel` as its second argument where `contentOwner` used to go. I need to check the `shouldShowDefaultView` signature so this compiles and the ownership decision is unchanged.

Besides the new imports, I should check that `ActionRunnable` case 17 expects the new load-state type, since it receives the object opaquely. The old `healthcare.VaccinationServicesFragment` import and the favourites load-state import go away. `PromoCarouselFragment` already gains the ad list and flags this code relies on.

A test should pin down the following. With consent, `criteoEnabled` set and a non-empty ad list, ads are inserted after the leading content item under the existing cap rule. A "vaccination_services" rank creates the healthcare fragment and routes content to its `updateContent`. Tab 0 logs "HomeShopTab" and any other tab logs "HomeHealthcareTab". `updateAppState` stores the status and clears the container only when the stored value differs. The module must also simply build.